The hand-written navigation argument classes, such as SearchFragmentArgs, can be read from a Bundle through fromBundle but cannot be written back into one. Callers and tests need a symmetric way to turn these args into a Bundle, the way Safe Args–generated classes already allow.

SearchFragmentArgs implements NavArgs and has a companion fromBundle that reads each field by key. There is no reverse path. Anyone building a Bundle for this fragment, whether when launching it in a test or passing args manually, has to repeat the key strings by hand. I want a toBundle on the instance that writes every field under the same key fromBundle reads: pageType as a string, the destination, departure, filter and other arrays as parcelable arrays, kidsAges and tripDate as string arrays, the two booleans, and adults as an int. I'm putting it in the class itself rather than in a separate helper so it sits next to fromBundle and the keys stay easy to compare. The same addition goes into the other args classes in the project.

The main risk is key or type drift. If a put uses a different key or type than the matching get in fromBundle, the round trip breaks without any error. A test should build SearchFragmentArgs with non-default values, including a non-default adults, arrays, and both booleans set. It should pass the args through toBundle and then fromBundle and check that every field comes back equal. Because the arrays use reference equality inside data class equals, the test should compare them by content. How fromBundle treats missing or null entries probably needs a look too.